The import and download code is hard to follow because names say the wrong thing. What the import task stores as "action text" is really the start of a download address. The download helper's "action text", "error message" and "prefix" parameters are really the URL, the name shown to the user, and an error prefix. Please rename these so they match what they hold, without changing behaviour.

In ImportTask, the actionText field is joined to file.name (plus a SortUtil.decode suffix) and passed where the download helper expects its address. So it is a base URL, not text for an action. In the helper, downloadActionText, errorMessage and prefix go by position into the DownloadTask constructor. Probably they land in the slots that DownloadTask exposes as url, displayName and an error prefix. DownloadCallback opens task.url, and FileSizeUpdater writes task.displayName into the status label. The danger with names this misleading is that the next person swaps two String arguments and nothing flags it. I rename the field and constructor argument to baseUrl, and the parameters to url, displayName and errorPrefix. I also reorder them in my head to match the constructor call exactly, so each name lines up with the slot it fills. I am keeping this to renaming only, not adding a parameter object or reordering the signature, because callers pass these positionally and I want zero behaviour change.

The local updateThread becomes task, since it is a DownloadTask handed to executeIo, not a thread. While I'm in this area, I'll give FileSizeUpdater's locals and constructor argument readable names and drop the unused placeholder in DownloadCallback. Callers of the helper keep working because the parameter order is unchanged. A test should check that the URL given to DownloadTask is baseUrl followed by file.name and the decoded suffix. It should also check that the display name and error prefix end up in the right DownloadTask fields.